Tests that need a signed-in user each sign in and then dig the user's key out of the "users" node with an unchecked cast, and some also write terms and privacy versions themselves. This repeated setup is fragile and noisy. Getting a signed-in user and its key should take one step.

Right now `j5GoingToTheBackgroundWritesTheSession` calls `signIn` and then reads "users", casts it to a Map, and takes the first key as the user's id. `EntryBaseAuthJobsTest` does the same through a private `userKey()` helper. Its j3 test then writes `terms_conditions/terms_version` and `privacy/privacy_version` to 1 by hand. Taking the first key only works because one user exists, and each test file repeats the cast.

I'm swapping `signIn` for a `signedInUser(email)` in `EntryJobs` that returns the key directly. Based on the j3 comment, the record it creates probably already holds terms version 1, so the manual writes can go. I still need to check that `signedInUser` really seeds those versions, and that the unused `read` and `Map` imports can go where they become unused. The j4 tests ignore the return value, which is fine. Tests should keep asserting the same outcomes: the session written on background, the terms re-prompt, and the disconnect behavior.